The "whole country" city id "99" is written out as a raw string in several places: the main screen's fallback city, the city picker's special entry check, and the default city id lookup. If any one copy drifts, the whole-country choice quietly breaks. The id should be defined once and shared.

In MainActivity, the positive button of the city dialog builds a CityResponse and sets its city code to the literal "99", giving it the localized "whole country" names. SelectCityActivity compares cityResponse.getId() against "99" to pull out the whole-country entry. AppUtil.getCityId falls back to "99" both when no city is stored and when the stored id is empty. All three depend on the same magic value but do not reference each other, so a change in one place would not reach the others.

I'll use a WHOLE_COUNTRY constant in the common module's Constant class, because every module involved already depends on it. Then I'll replace each literal. The value stays "99", so behaviour does not change. One oddity remains: MainActivity sets a city code while SelectCityActivity matches on an id. That still needs a look, but it is outside this change. A test should confirm that getCityId still returns "99" when no city is stored.